When a radio station is started from the Radio tab under Live and the user goes back to Home, Home shows no mini player, so there is no way there to see or stop what is playing. Home should show the radio mini player with the station name and a close button, the same as the other screens. Separately, tapping the radio's playback notification should open the app on the channel that is playing.

HomeFragment's view setup wires the "see all" links, hides the recordings row, installs the home menu through menuController and adds the banner child fragment only when savedInstanceState is null. Nothing loads the cast or radio controller fragments, so once a station plays, the R.id.radio_controller container on Home stays empty. PlayerFragmentLoader.addFragments already takes a host fragment plus the cast and radio container ids, so I call it for this fragment with R.id.cast_controller and R.id.radio_controller. That is simpler than writing the child transactions by hand. I call it outside the savedInstanceState check, like the menu setup. Whether the loader avoids adding duplicate fragments after a config change still needs a look. The home layout probably needs to have both container ids, and that is worth confirming.

The notification side is in RadioPlaybackService, which gets a content intent to MainActivity. The intent carries the channel as "EXTRA_OPEN_RADIO_CHANNEL", with FLAG_IMMUTABLE on M and later. The test should run the whole flow: launch the app, select the first station in the Live radio tab, start the service, then check that Home's radio_controller shows radio_text with the channel name and that close stops the service. It should also check that the notification's saved intent targets the activity and carries that channel's ID.